The map annotation code is hard to read because its local variables carry meaningless numbered names such as arrayList2, arrayList4, create2, create3, withDraggable2, adapter2 and str2. When I trace how route lines, record points, click listeners and the history line are built in MapAnnotationTask.run(), I keep having to work out what each variable holds. I want these locals to have names that say what they are, with behaviour exactly unchanged. The same cleanup should cover the neighbouring map, favour-point and UI helper classes that use the same style, so the annotation code reads consistently.

MapAnnotationTask.run() switches on a mode and runs a few drawing jobs. In one branch a ClickListenerAdapter is created, added to a per-key list in owner.recordPointIds, and registered with owner.endpointManager. Another branch creates a PolylineAnnotation for a route, with index as the sort key, and stores it in mapDataStore.routePointMap. A third builds a PointAnnotation for each point in list, increments overlayManager.selectedIndex for each one, and collects the annotations and one click listener per key. A fourth picks a color from MapOverlayManager.COLORS by index, creates the single history line or updates it, and then places start and end markers at the first and last points of key. None of this logic is wrong. The only problem is that the locals are called arrayList2, arrayList4, arrayList5, arrayList6, create2, create3, withDraggable2, adapter2 and str2, so the reader has to rebuild each variable's meaning from how it is used.

The fix is to rename, nothing more. The per-key listener list becomes listenersForKey. The route polyline becomes routeLine. The per-point options and annotation become pointOptions and pointAnnotation, and their per-key list becomes annotations. The overlay click listener and its list become clickListener and clickListeners. The chosen color becomes lineColor, and the cast of key to a point list becomes historyPoints. I keep adapter in the first branch as it is, because it already reads fine. I could also restructure the branches: the get-or-create-list pattern repeats three times and could become a helper. That would change the structure, though, and I want this step to be a pure rename that can be checked by reading it. A helper can come later, on its own.

The main risk in a rename like this is a name collision. All the branches sit in one method, so I need to confirm that each new name is declared only once within its scope. Each branch seems to put its locals inside its own try block, which limits their scope, but I still check that pointOptions, clickListener and annotations are not declared anywhere else in the method. The fields involved, such as recordAnnotationsByKey and recordClickListenersByKey, are always reached through overlayManager or owner. That means a local named annotations or clickListeners cannot shadow them. I also leave context2, arrayList7 and i4 after the history markers alone for now, so this step stays limited to the branches I have checked.

Behaviour has to stay the same. The casts remain as they are: (String) key, (ArrayList) list and (ArrayList) key. The sort keys, colors, widths and the selectedIndex increment also stay unchanged. The comments that describe what each branch does stay with the code. Some of those comments note things that are worth a closer look, such as a listener being added on every run. Those are behaviour questions and do not belong in this rename.

The other classes get the same treatment. MarkerDrawTask's withDraggable2 and adapter2 become pointOptions and clickListener. In FolderRouteTask, the constructor parameters become sortKey and extraPoints, and i4 and arrayList2 get clearer local names. FavorPointManager, FavorPointSearchHelper and UiActionRunnable get names such as favorPoints, results, recordList, routeList and target. These are all the same kind of change.

No new test is strictly needed, but the existing expectations should still hold, and a test could pin them down. A run in the record-points mode should add one annotation per point and one listener per key, and selectedIndex should advance by the size of list. The history mode should create the line once and then only update its points, and it should place start and end markers at the first and last elements. If the code compiles and these results match what they were before the rename, the rename is correct.